Some deep links no longer lead where they should. A link to become pro, or to a specific offer, opens an untitled help page instead of the paywall, and the offer named in the link is ignored. It should open the paywall showing only the offer or offers that the link names, and all plans when it names none. Links that match nothing still open the old welcome screen rather than the current entry dialog. The router also refers to classes and members that have since been moved or renamed elsewhere in the app, so it has to be brought back in line before it builds.

The router turns incoming intents into navigation. Two branches read the "offer" query parameter, one as selectedPlanId and one as offerId. Both currently pass it to OoiNavigation.openHelpPageWithTitle with a null title. So a campaign link for a plan lands on a generic help page, and the offer value is used as if it were a page argument. The fallback, openDefaultFragment, pushes WelcomeFragment with addFragment. The buddy-beacon and challenges branches build DialogConfig.ContentRightsArgs with DialogConfig.Mode.LOGIN.

The paywall already has a navigation entry, OoiNavigation.openBecomePro, but it takes only the fragment and opens PaywallCarouselDialogFragment without arguments. I am giving it an optional offerIds string, documented as comma-separated, and passing that on to the dialog's newInstance. Because the router is Java and the parameter defaults to null, openBecomePro needs @JvmOverloads. That keeps existing one-argument Java callers compiling and lets both deep-link branches call it with the query value. I am not adding a separate deep-link-only helper: the paywall has one entry point, and the filter belongs there. I still need to check that PaywallCarouselDialogFragment.newInstance accepts the string, or update it so it does.

For the edge cases: a missing "offer" parameter gives null, which should mean the unfiltered paywall, the same as calling openBecomePro today. An empty value, or ids the paywall does not know, are probably the paywall's business. I want to look at how it splits and matches the ids, so that a bad link does not end up showing an empty carousel. The value is passed through raw, so any trimming around commas happens in the dialog.

The fallback should now show InteractionFragment. I plan to show it with showDialog rather than addFragment, on the assumption that it is a dialog fragment. I still need to confirm that, and that it offers newInstance(Context), since I am passing requireContext() the same way the welcome fragment was built.

The rest is catching up with renames made elsewhere. UserPickerFragment moves from the buddies package to userpicker. ContentRightsArgs now takes DialogConfig.Action.LOGIN instead of Mode.LOGIN, in both the buddy-beacon and the challenges branches. ChangePasswordFragment's factory is now create, with the same OAX and token arguments. The buddy-beacon follow log line goes through Logger2.log, which takes a tag, so I pass DeepLinkRouter.class.getSimpleName(). For fetching a buddy's last location I stop using fragment.getOax() and build new OAX(activity), the way the change-password branch already does. The activity is in scope there, and this drops the reliance on the fragment accessor. I should grep for other remaining uses of the old names in this file so none are missed.

Tests should cover several cases. A deep link with an offer parameter opens PaywallCarouselDialogFragment carrying exactly that value, on both paths that read "offer". Without the parameter, the dialog opens unfiltered. The default route shows InteractionFragment as a dialog, tagged with its class name. A logged-out user following the buddy-beacon or challenges link gets the content-rights page with the LOGIN action. The change-password link with a token opens ChangePasswordFragment, and without a token it is still not handled. A Java call to openBecomePro with only a fragment should also still compile and behave as before.